The feedback screen navigation controller depends directly on internal implementation classes of the coroutines and collections libraries. It uses the concrete state-flow implementation type and the empty-list singleton instead of the public interfaces and factory functions. This ties it to library internals that may change. It should use only the public API and keep its current behaviour.

Right now `_routeBackstack` is declared as `StateFlowImpl`. It is created through `FlowKt.MutableStateFlow` with `EmptyList.INSTANCE` and then cast down to the implementation class. `navigateBack` also keeps a local of type `StateFlowImpl` while it pops the backstack in a compareAndSet retry loop. None of this needs the concrete class. The loop only reads the value and calls compareAndSet, and both belong to the public `MutableStateFlow` interface. So I can type the field and the local as `MutableStateFlow`, build the flow with `StateFlowKt.MutableStateFlow`, and seed it with `CollectionsKt.emptyList()`. That leaves the `EmptyList` import and the `FlowKt`/`StateFlowImpl` imports unused. Several other controllers are getting the same treatment, so this one matches them.

Behaviour must not change. The backstack still starts empty, so a first `navigateBack` with no added route still dismisses the dialog. The pop stays atomic through compareAndSet. I keep the local's name so the loop is otherwise untouched. A test should check two things: navigateBack on an empty backstack dismisses, and after a route is pushed, navigateBack drops exactly one entry.